The base activity's loading-state handling no longer compiles. The success, error and warning dialog helpers now accept only the message content, not a per-call image resource. The observer still passes the image along, so it needs to be brought in line.

The loading observer in BaseActivity switches on model.type. For LOADING_TYPE_SUCCESS, LOADING_TYPE_ERROR and LOADING_TYPE_WARRING it calls showSuccess, showError and showWarring with both model.content and model.loadIvRes. LOADING_TYPE_TIPS already passes only model.content to showTips, and the default case calls showDefaultLoading with no arguments. The task says those three helpers now take just the content, which probably means each one picks its own fixed icon. So the two-argument calls are the mismatch that needs fixing.

I'll drop loadIvRes from those three calls so they pass only model.content, the same way showTips already does. I won't add overloads to keep the image parameter. Nothing else in this class takes the image argument any more, and the icon is probably meant to be implied by the type. The loadIvRes field on the loading model may now be unused, so that still needs a look, along with any other callers that set it. A test should check that each loading type shows its dialog with the right message text.